The meeting draft entity (table "meet_draft") is declared with the project's own `TableName` and `ColumnName` annotations instead of Room's. It should use Room's standard entity and column annotations, as the other local cache entities are being moved to, so Room recognizes and persists it consistently.

`MeetingShortEntity` is marked with `@TableName(tableName = "meet_draft")`, and its `userId` field uses `@ColumnName(name = "user_id")`. `@TypeConverters` already comes from `androidx.room`, so the class mixes Room with these unclear project-local annotations. The same split runs through the other entities: the search, release, praise, wait-live and try-look entities use `TableName`, `DbTable`, `ColumnName`, `DbColumn` and `UseConverters`, and the comment, attention and city entities use short names like `hw1` or `mb6`. I want Room's real `@Entity` and `@ColumnInfo` here, keeping the table name "meet_draft" and the column name "user_id" exactly as they are, so the stored schema and any queries on `user_id` don't change.

I'm only swapping these two annotations and their imports. `@AutoGenerateField` on `tableId` stays as it is for now, although other entities already use `@PrimaryKey`, so it may need the same treatment later. A test should check that Room's generated schema for `meet_draft` still has a `user_id` column and that saved drafts read back unchanged.